In the password-change screen, the local holding the old password is named `oldPWd`. That is easy to confuse with the `oldPwd` field, and it breaks the `...Str` pattern of its sibling locals. Please rename it for clarity, with no change in behaviour. This is part of a wider spelling and naming cleanup across activities.

Right now `doModifyPwd` reads the three EditText fields into locals: `oldPWd`, `newPwdStr` and `confirmPwdStr`. The first of these differs from the field `oldPwd` only in letter case. That makes it easy to misread, or to mistype one for the other. The other two locals carry a `Str` suffix, so naming this one `oldPwdStr` matches them and removes the near-collision. I considered dropping the local and reading the field inline instead. I'm keeping the local because the value is used twice, once in the emptiness check and once in the `ApiRequest.updatePwd` call, and the sibling locals follow the same pattern.

The rename is purely local. Both uses in the method need updating, the `StringUtils.isEmpty` check and the `updatePwd` argument, and nothing outside the method refers to the name. The validation order, the toast messages and the arguments passed to `updatePwd` all stay the same. The comment already says that nothing checks whether the new password differs from the old one, and I'm not changing that here. A test only needs to confirm that an empty old password still shows the old-password toast and that valid input still reaches `updatePwd` with the old password right after the activity.